In the find-doctor list, picking the default sort after another sort still sends the old order to the server, so the list never returns to default order. An unexpected reply code also makes the error toast show nothing useful or crash. The default choice should clear the order, and failures should show a readable message with the code.

Today `orderby` is assigned only by the named sort entries, such as 按评分 ("score desc"). Choosing 按默认 leaves whatever value an earlier pick set, and that stale value goes to the server as the sort order. The fix is to give 按默认 its own branch that sets `orderby` to "". I am not resetting it before every branch, because the other entries already assign their own values. An empty string fits the fields' existing defaults elsewhere. The default case of the handler calls `Toast.makeText(context, msg.what, 0)`. With an int argument this picks the resource-id overload, so an arbitrary code probably throws or shows an unrelated string. I will build a text of the form "请求失败(" + code + ")" so the string overload is used.

The fragment also has to move its `RequestQueue`, `Response` and `VolleyError` imports to com.android.volley to match the other fragments and FirstModel. The toolbox helpers `CharsetRequstString` and `Volleys` stay where they are, and whether they compile against those types still needs a look. A test should pin down two things. First, picking 按评分 and then 按默认 should send an empty orderby. Second, an unknown `msg.what` should show the text toast without crashing.